The controller adapters in the security-policy editor and several other plugins are full of explicit casts that tell the reader nothing. Every lookup through ServiceFactory.getService(SomeService.class) is cast back to the very class it was asked for. Every value read from the role and user selection models, such as getSelectedValue() on roles or users, is cast to Role or SecurityContext. We want these call sites to read cleanly without the casts, relying on the types the APIs already carry. Behaviour must not change. The aim is to reduce noise and let the compiler, not runtime casts, catch type mismatches.

In this adapter the service is fetched the same way each time, in deleteRole, deleteUser and the two places that reload permissions and rebuild _ideModel: a cast to SecurityPolicyService wrapped around ServiceFactory.getService(SecurityPolicyService.class). The selected role or user is read with casts like (Role) _model.getRoles().getSelectedValue() and (SecurityContext) _model.getUsers().getSelectedValue(). That happens in deleteRole, deleteUser, editRole, editUser, and in the refresh handlers that call _editor.updateRoleRights and _editor.updateUserRoles. My working assumption, which I still need to confirm, is that getService now returns the type of the class token it receives, and that the roles and users list models are parameterised with Role and SecurityContext. If either assumption is wrong, dropping the casts will simply fail to compile, so the compiler checks me here.

I would rather remove the casts than add a typed helper in this adapter, such as a private securityService() method. A helper would hide the cast in one place but keep it alive, when the type information already sits in the API signatures. Removing the casts also makes the rest of the codebase consistent. The same pattern shows up in UserControllerAdapter and RoleControllerAdapter. It also appears for the ConnectorService, DriverPatternService, SqlService, EtlService and EtlExportImportService lookups, in the node-manager getCurrentNode calls, and in the permission maps of RoleControllerAdapter. Those get the same treatment in the same pass. The casts to RoleDialog and UserDialog from ObjectFactory.instance().get(...) stay, because that lookup is keyed by a String name and has no type to infer from.

On edge cases: a cast on a null value passes, and so does an assignment without one, so an empty selection still produces null for editRole or refreshRoleRights, exactly as it does today. The type checks the casts performed now also happen at compile time. Where a generic return is assigned to a typed local, the compiler inserts an equivalent checkcast anyway, so bytecode behaviour is essentially the same. Raw-typed uses need care, for example EtlScenarioNodeService<?> assigned from getService. These should be checked so they don't produce new unchecked warnings. Any caller that passes a subclass token expecting a supertype still needs a look.

Because nothing changes in behaviour, no new test logic is needed. The main guard is that the module compiles without new warnings. The existing tests for deleting, editing and refreshing roles and users should keep passing. I would still pin down one case: calling refreshRoleRights or refreshUserRoles with no selection passes null through to the editor unchanged, which confirms the untyped paths never depended on the cast.